The set-default-inquiry screen no longer builds against the reworked inquiry-change sheet dialog and the now-typed inquiry beans. Tapping a patient-type row should still open the sheet for that patient type, with that row's form checked, and send the chosen form for that slot.

When a row is tapped, the activity builds an InquiryChangeSheetDialog, calls setPatientType with bean.default_id, marks the matching entry in listAll, shows the dialog, and registers the selection callback through setSetOnClickListener. InquiryDefaultBean used to be an empty class, so default_id did not resolve at all. It now has an Int default_id, and InquiryBean's id and default_id are now int too. The dialog probably now exposes the patient type as a writable Kotlin property and names its callback registration setOnClickListener, so both old calls no longer match.

I could add shims in the dialog that keep the old names. That would only keep a clumsy doubled name like setSetOnClickListener alive, so I'm updating the two calls in this activity instead. Registering the listener after show() still works, because a choice can only arrive once the user taps. I should look for other callers of the dialog that use the old names. A test should check that the sheet receives the row's default_id, that only the matching entry is checked, and that a selection sends the update for that row's slot.